If release() on the ExoPlayer-backed media interface runs while prepare is still building the player on its background handler thread, the player that prepare is creating is never released. The old release only acts when the player field is already set, so the late-created player and its handler thread stay alive. This leaks resources, and the orphaned player may keep decoding or playing. A release that happens at any point after prepare has started should always free that prepare's player and thread exactly once, whether the player exists yet or not.

Right now prepare creates mMediaHandlerThread and mMediaHandler on the calling thread, then posts a runnable that builds the SimpleExoPlayer and assigns simpleExoPlayer. release() does nothing unless mMediaHandler, mMediaHandlerThread and simpleExoPlayer are all non-null. When they are, it copies the thread and player into locals, clears SAVED_SURFACE, posts a task that releases the player and quits the thread, and sets simpleExoPlayer to null right away. The gap is a release that lands after prepare has started but before the posted runnable assigns simpleExoPlayer. Because the player field is still null, release skips everything. The runnable then finishes, stores a live player, and nothing ever frees it or quits its thread.

I want to fix this without waiting on the handler thread. Blocking release on it would stall the caller. I also want to avoid a separate flag, because the thread field already identifies which prepare is current. prepare captures mMediaHandlerThread into a local right after starting it. The runnable builds the player into a local. Then, holding the instance monitor, it checks whether mMediaHandlerThread is still that same thread. If it is not, a release has happened since (or a newer prepare replaced the field), so the runnable releases its own player, quits its own thread and returns before it builds the media source or touches the surface. If it is, it assigns simpleExoPlayer under the same lock.

release() now requires only the handler and thread. Inside the same lock it posts the release-and-quit task only when a player exists, and it always nulls both simpleExoPlayer and mMediaHandlerThread. Since the check in the runnable and the work in release hold the same lock, exactly one side frees a given player. A repeat release finds the thread field null and does nothing, as before. A release before any prepare is also still a no-op.

One edge case: a new prepare could overwrite mMediaHandlerThread before an old runnable reaches its check. The old runnable then sees a different thread and cleans up after itself, which is correct. The unlocked null checks at the top of release are only a fast path, and the real decision happens under the lock. I should still check whether other methods read mMediaHandlerThread and expect it to stay set after release. I also need to check whether later steps of the runnable use simpleExoPlayer without a null check, because a release can still run after the assignment.

A test should call prepare and then release immediately, with the handler thread held back, and check that the player built afterwards is released and its thread quits. It should also confirm that release with an existing player posts exactly one release task, and that a second release posts nothing.